Building `WaitChangeStatusUseCase` is still treated as waiting work: it is made through the waiting definitions and the holding factory file. Its dependencies are ready to be resolved now. The use case should be registered with the program's main Koin modules and built by the main `DependencyFactory`, so it no longer sits among the waiting kinds.

Today `DependencyFactory` in this file handles a fixed set of case ids and throws an IllegalStateException for anything else, pointing to DependencyFactory.2.kt. Kind 25 lives there. It resolves `SyncRepository`, `RemoteDataSource` and `SubscriptionRouter` from the scope and constructs `WaitChangeStatusUseCase`. `waitingDefinitions()` registers it as a singleton. I want kind 25 to move here, unchanged, instead of rewriting how it is built. The three dependencies are resolved the same way, with the same null qualifiers and parameters, and it stays a singleton. That way only the place it is built changes, not how it behaves.

This needs four imports here, a new `25 ->` branch, and the same branch deleted from the other factory. The `define` call also moves from `waitingDefinitions()` into the Application's `definitions()`. Nothing must stay registered twice, and no leftover case may hit the throwing else branch. A test should resolve `WaitChangeStatusUseCase` from the started Koin graph. It should check that this succeeds, that the same instance comes back each time, and that `DependencyFactory(25)` no longer throws.